In the 国运通 order list, the "驾驶员：" line on each waybill row shows the truck's plate number instead of the driver's name. Dispatchers read that line to find out who is driving, so it should show the driver's actual name.

In GytOrderListAdapter's binding of an OrderViewHolder, tvDriverName gets the "驾驶员：" prefix plus waybillMap.getAllString("truckCode"). So the driver label repeats the plate number, which is probably already shown elsewhere on the row as the car code. This is a wrong field key, not a layout or data-flow problem. The waybill map presumably carries the driver under "driverName", so the fix is to read that key. Renaming the label to match the plate would be the wrong fix, since users expect the driver there. I still need to confirm that the waybill payload really uses "driverName". If that key is absent, getAllString probably returns an empty string. The row would then show a bare prefix rather than stale text, which is acceptable.

The send-car UI test already checks the plate via tv_car_code on the row. It should also assert that the row contains "驾驶员：" followed by the dispatched driver's name, so that the field mapping is pinned down.